Live-mode BAPI calls always go to BAPI_ISET_GETDETAIL and read the ONCONDITION table, no matter which BAPI name and result table the caller passes. Online reads for every other object therefore return wrong data. Separately, dump-file loading in offline mode can carry a previous file's result into the next one.

The online branch of the BAPI helper ignores its bapiName and resultTable arguments. It hardcodes "BAPI_ISET_GETDETAIL" and "ONCONDITION" when it calls _dbCaller.getDataFromSapViaBapi and getTableResult. The offline branch already forwards both arguments to getDataFromSapViaBapiUsingDump, so only live mode is wrong. I'll pass the arguments straight through rather than add any per-call mapping. That makes both modes use the same inputs, and InfoSet callers that pass those literal values behave exactly as before.

In the dump loop, every entry whose name starts with fileName, ignoring case, is read into response. If readObject fails with IOException or ClassNotFoundException, response probably still holds the previous file's list, and that stale data could be processed again. I'll reset response to null before each read. Whatever code follows the catch probably needs a look to make sure it handles null.

Tests should check that online mode calls the given BAPI and reads the given table, and that a dump file that fails to read does not reuse the previous file's rows.